Field tags are declared with a type parameter on their base class, but much of the code handles them without it. For example, the foreign-exchange map keys and values are plain `TagHandler`. Once a tag is held that way, every read comes back as `Object`, and the compiler raises raw-type and unchecked warnings wherever tags are stored or passed around.

I want the base tag to carry no type parameter. Code that holds a concrete tag kind (text, integer, long, double, boolean) should still get a typed value from every read accessor without casting. A boolean flag field should keep reading false when absent.

Today `TagHandler<T>` defines one abstract `convert(String)` returning `T`. It also has a family of read accessors that all funnel through `getValue`, which returns `convert(text(data))`: `get`, `find`, `lookup`, `read`, `extract`, and the short aliases `k`, `j`, `i`, `l`. The concrete kinds bind `T`: `TagRegistry` to `String`, `IntegerTag` to `Integer`, and likewise for `LongTag`, `DoubleTag` and `BooleanTag`. The parameter only pays off when a reference is typed with it. But `FX_TAGS` is a `Map<TagHandler, TagHandler>` with the raw type, so anything pulled from it loses `T` and brings unchecked warnings along.

One option is to fix the raw uses, for example writing `TagHandler<?>` everywhere. I don't want that. A wildcard still reads as `Object`, and each spot that holds a tag would need its own cast. Instead I remove the parameter, so the base accessors return `Object` and `convert` is declared to return `Object`. Each concrete kind then overrides every accessor with a covariant return type: `String`, `Integer`, `Long`, `Double` or `Boolean`. Each override calls that kind's own conversion (`toInteger`, `toLong`, `toDouble`, `toBoolean`, or the text itself) on `text(data)`. A caller holding an `IntegerTag` still gets an `Integer` from `get` or `k` without a cast. The existing `convert` overrides stay, so the base `getValue` keeps working for any tag kind that does not override the accessors. It is verbose, but it keeps the type at the level where callers actually know the kind.

The tricky part is `BooleanField`. It overrides `getValue` to return `Boolean.TRUE.equals(...)`, so an absent flag reads as false instead of null. Until now `get` and `find` reached that override through the base, because they delegated polymorphically to `getValue`. Once `BooleanTag` overrides `get` and `find` to call `toBoolean(text(data))` directly, that path is gone. So `BooleanField` has to override `get` and `find` itself and send them back to `getValue`. Its own `getValue` could still call `super.getValue`, which now returns the nullable `toBoolean` result of `BooleanTag`. It instead computes `Boolean.TRUE.equals(toBoolean(text(data)))` directly. The other aliases (`lookup`, `read`, `extract` and the one-letter ones) now resolve to `BooleanTag`'s direct versions on a `BooleanField`, so how they read an absent flag still needs a look. `isTrue` in `BooleanTag` still goes through `getValue`, so it keeps its meaning.

Elsewhere, any declaration written with a type argument, such as `TagHandler<String>` in a field, parameter or subclass, probably stops compiling and has to drop the argument. A caller that relied on `T` through a generic reference now gets `Object` back. It needs either a reference of the concrete kind or a cast. Subclasses outside this group that extend `TagHandler<X>` have to extend the plain class, and they likely want the same covariant overrides if their callers expect typed reads. I still need to go through those callers.

For `TagRegistry` the override returns the text unchanged, which matches its `convert`. For the numeric and boolean kinds, text that does not convert should still give null, as it does through `convert` today, since both paths use the same helper.

A test should check several things. Every accessor on each concrete kind should return the expected boxed type for a present value and null for missing or unconvertible text. `BooleanField.getValue`, `get` and `find` should give false for an absent flag. `isTrue` should be false when the flag is absent and true when it is set. A tag taken from `FX_TAGS` and read through the plain base type should still produce the converted value.